The error listener in the web view wrapper gives its two string arguments misleading names. The listener contract calls them a failing URL and a description, and this class reads them in the opposite order. Both should be named for what they really carry, a URL and an original URL, so no one mixes them up.

Right now the anonymous `WebViewManager.ErrorListener` in the constructor names its strings `desc, failingUrl`. The interface declares them as `failingUrl, description`, so the same position carries a different name on each side. `handleError` keeps the `desc, failingUrl` naming and forwards both strings unchanged to `offlineHelper.updateSecurityError`. Only the naming is wrong. The interface is being renamed to `url, originalUrl`, probably because that is what the notifier really passes. I will rename the override and `handleError` to match, keeping the same order.

I could also swap the arguments here to match the old labels. That would change what `updateSecurityError` receives, and this work is meant to be a pure rename. So I keep the positional flow and only change names. I still need to check that the parameter names in `updateSecurityError` and at each place that fires `onChange` fit the new meaning. A test should check that the first and second strings given to `onChange` reach `updateSecurityError` as its second and third arguments, in that order. It should also check that `setSecurityLevel` still gets the error code.